The view binding classes for our fragments depend on two oddly named types. They implement an interface called `a_2` from a package `J2`, and they look up their child views through `j1_2.p`, which lives in Google's internal measurement package. It is unclear what either one is or promises. The bindings ought to rest on the standard AndroidX view binding contract and its usual child lookup, so that other code can treat them as ordinary view bindings and they stop relying on another library's internals. Behaviour must stay the same.

Today `FragmentPLPBinding` implements `a_2` and resolves each child with `j1_2.p(view, id)`. It casts the result to `Guideline`, `ComposeView` or `CardView` and checks it for null. Before each lookup it records the id in a local, probably for a missing-view message further down. Neither name tells a reader what contract the class meets. One of them sits in `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. That is the real problem: the code is coupled to something whose meaning and stability we can't rely on.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child. I'm not wrapping or aliasing the old helpers, because that would keep the unclear dependency alive under a new name. I'm swapping them directly. I'm assuming that `j1_2.p` does the same search-by-id-returning-null that `findChildViewById` does. It still needs a look to confirm it doesn't search differently, for example including the root itself. `a_2` probably declares a `getRoot`-style method. I need to check that the existing root accessor satisfies `ViewBinding.getRoot()` with the right name and return type, or the class won't compile.

The control flow stays as it is. The root is still cast to `ConstraintLayout` only after `guideline2` is found. So a root of the wrong type still throws `ClassCastException` before `plpLeftView` is checked, and a missing `guideline2` still reaches the missing-view path first. The same layout still fills both `rootView` and `linearLayoutCompat`. The order of lookups and the id tracking are unchanged, so the reported missing id should stay the same.

Other binding classes follow the same pattern, including search, address, wallet and webpage, and they all need the same treatment. Once nothing uses `a_2` or `j1_2.p` for bindings, those references can go. Any caller that typed a binding as `a_2` needs updating. A test should inflate or build a view tree with every id present and check that `bind` returns non-null fields, with `getRoot()` equal to `linearLayoutCompat`. It should also drop one child, say `toolbarViewCard`, and check that the error names that id. Finally, it should use a non-ConstraintLayout root with `guideline2` present and confirm the `ClassCastException` ordering still holds.